Two bugs in the share-post screen. First, any message that has a context is recorded as a share when it is sent, so non-post messages inflate the share counts. Only actual post shares should be recorded. Second, tapping the selected language row in the spinner itself, not the open dropdown, sends a stray back key. That back key can close the screen. The back key should only be sent to dismiss an open dropdown.

When the database write completes without error, the callback records a share under the context key whenever `message.getContext()` and `uid` are non-null. Other message types can carry a context too, and they get counted as shares. I'll also require `message.getType()` to equal `LenaMessage.MessageType.POST.ordinal()`. I'm gating on the type rather than clearing the context, because the context probably means something for those other types. A test should check that a post with a context records a share and that a non-post message with a context does not.

In the language adapter, the same row view and toolbar click listener serve both the collapsed spinner and the dropdown. The listener always sends a back key in touch mode, to close the dropdown. When the row is the spinner's own display, no dropdown is open, so that back key goes to the activity. I'll capture `parent != languageSpinner` as a final flag when the view is built and check it before sending the key. That approach is probably fine as long as the dropdown's parent is never the spinner itself, which still needs a check.